SceneInfoDao shares one database connection across every instance. Creating a second DAO replaces the first one's connection, and closing either DAO can close the other's. Scene inserts also report success even when SQLite rejects the row. Each DAO should own its connection, and failed inserts should return -1.

Right now SceneInfoDao declares mDB as static. Each constructor calls SQLiteDatabase.openOrCreateDatabase on the SW16NB.db file and overwrites the shared field, so the last instance created owns the connection every instance uses. If one screen closes its DAO, the others are left with a closed handle. The fix that fits is to make mDB an instance field, the same way ButtonInfoDao is changing. I'm not keeping one shared, reference-counted connection, because the constructor already opens the file per instance, and the close path probably just closes mDB. I'll still check that nothing reaches mDB statically.

Separately, insert only sets code to -1 when an exception is thrown. SQLiteDatabase.insert signals failure by returning -1 without throwing, for example on a constraint conflict. So I'll check that return value too. Tests should cover two things: closing one instance leaves another usable, and inserting a conflicting row yields -1.